The verification check in NPSDKHelper compares UserInfo.getVerified() against the literal 1, which says nothing about what that value means. Process detection in initApplication goes through a throwaway local variable. Both should read clearly, with no change in behavior, as part of a wider readability cleanup.

At present the verification check sets isUserVerified from UserInfo.getVerified() == 1, and only when IUtils.getLoginFlag() is true. Otherwise it shows a "用户还未登录" toast and returns the default. The bare 1 forces a reader to know that 1 means a successful real-name verification. I want to compare against UserInfo.REAL_NAME_SUCCESS so the intent is written in the code. I still need to confirm that this constant exists and equals 1, because otherwise the meaning changes. I leave the login gate and the toast as they are.

In initApplication, the isMainProcess local exists only to feed the if, so I call ToolUtils.isMainProcess(context) inline. The main-process-only registration of NPActivityLifecycle, and the fresh list on every call, stay the same. The same kind of cleanup goes on in the payment and billing classes. A test should check that verified equal to REAL_NAME_SUCCESS returns true and that any other value returns false.